The main screen starts only the 15-minute promo refresh. Promo cards are never refreshed on an hourly schedule, and the Russian-apps list is never synced, so apps on that list are not bypassed as they should be. The main screen should start all three jobs.

Right now the composition remembers a single `PromoRefresher(this, 2)` in one composer slot. It rebuilds it when `activityChanged` is set or the slot is empty, then launches it through `b_2.e` keyed on the constant unit value `z_2.a`. The other kinds, 0 for the hourly promo refresh and 1 for the one-time Russian-apps sync, are never started. I want kinds 0, 1 and 2 each remembered in its own slot and each launched as its own effect. A short loop does this: every pass calls `composer.L()` once, calls `g0` only when it builds a new refresher, and then calls `b_2.e`, so each kind gets its own remember slot in a fixed order. The slot count is now constant at three, so slot positions stay stable between recompositions. Because the key is the constant unit value, no effect restarts on recomposition.

A test should start MainActivity and check that the Russian-apps sync runs. When the mirror serves a list that fails to parse, the per-app bypass should hold only the built-in names among installed packages. For example, with "ru.sberbankmobile" installed, `perAppPackages` should become exactly that one package. I should also check that kind 1 does its work only once, as the comment says.